Some games that integrate the SDK build it with a toolchain that accepts only Java 7 language features, and the build breaks on the SDK's use of lambdas in callbacks. That covers HTTP responses, main-thread posts and dialog button clicks in the game-info dialog helper, the forum, session and log code. Integrators should not have to change their build setup to use the SDK. The SDK sources should compile under Java 7 rules. Runtime behaviour must stay exactly the same: the same logging, the same main-thread delivery, and the same dialog shown only when the game info arrives and parses.

Today the dialog helper fetches game info with an HttpAsyncTask and passes a lambda as the listener. If the result is not a success, it logs a warning and returns. Otherwise it parses the response as JSON, reads packageName and storeUrl, and posts another lambda to the main looper that calls show. A JSONException is logged as bad game info. In show, the positive button is also a lambda that starts the intent and logs if no activity can handle it. Each of these lambdas is the one thing in the file that needs Java 8 source level, and the same pattern appears in ForumGuild, SessionImpl and LogImpl.

I could raise the required language level or depend on desugaring, but that puts the burden on every integrator, which is the problem I am trying to remove. Writing each callback as an anonymous class works at Java 7 level and keeps every body as it is. So HttpAsyncTask.HttpAsyncTaskListener with onReceive, Runnable with run, and DialogInterface.OnClickListener with onClick replace the lambdas one for one. Because onReceive now names its parameter type in full, this file needs an import for com.zalvovan.Result.

The main catch is captured variables. Under Java 7 anything an anonymous class captures must be declared final, not merely effectively final. activity, theme and onDismissListener are already final parameters, and packageName and storeUrl are final locals. I still need to check that gameCode and the intent local in show are declared final. The same issue hits elsewhere: ForumGuild.request has to make path final, LogImpl has to make logId and logDetailId final, and the sign-in listener in SessionImpl takes final parameters so the inner Runnable can use them. The catch blocks and early returns stay inside onReceive, so control flow does not change.

A test should build the module with source and target set to 1.7. It should also check that behaviour is unchanged. A failed result logs and shows no dialog. A malformed body logs a bad-game-info warning. A valid body leads to show being called on the main looper. The confirm button still swallows ActivityNotFoundException with a warning. I should also search the rest of the code for any other lambdas or method references that would still break a Java 7 build.